The chat screen refers to its libraries through short, unclear names: types like h_2, i_2, p_2.b_2, f_2 and q_2, and calls like .p(), .n(), .o(), .b(), .h() and builder.g()/.d()/.m(). Readers cannot tell what the code does, and it does not line up with the public APIs of Glide, Firebase Realtime Database, Volley, AppCompat dialogs and shared preferences that the rest of the app is moving to. The screen should use those libraries' documented names, and its behaviour should stay the same: avatar fallback, typing indicator, message sending, seen marking, cleanup, the incoming-chat POST and the recharge dialog.

The activity works, but many library touchpoints go through an unclear alias. The three Firebase listeners are typed as h_2 and get an onCancelled(n8.a_2). Writes go through .p(...), keys come from .n().getKey(), deletes use .o(), and listeners are attached with .b(...) and detached with .h(...). The avatar load is a Glide chain written as t().m().z0().l0().w0() with an f_2 listener. The incoming-chat POST builds an i_2 with p_2.b_2 and p_2.a_2 callbacks and queues it through n_2.a(this).a(...). Preferences come from j3.b_2.a(...), and the recharge dialog is built with g/d/m/i/a. The sibling screens HuduAccount, HuduActivity and DownloadPersons are getting the same treatment, so the mapping has to match theirs: j3.b_2 becomes PreferenceManager, i_2 becomes JsonObjectRequest, p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener, and u_2 becomes VolleyError.

The cause is the naming. The signatures and call shapes still show what each alias is. A class with onDataChange(DataSnapshot) and onCancelled is a ValueEventListener. A call that yields getKey() on a child ref is push(). The value-writing call is setValue, and the no-argument delete on a ref is removeValue. The Glide listener has onLoadFailed and onResourceReady, so it maps to RequestListener<Bitmap> with GlideException, Target<Bitmap> and DataSource. The dialog chain, taking a message, a boolean, two labelled buttons and a final build, reads as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. menuHelper.k() is probably the popup helper's show().

I'll rename in place rather than restructure. The code already expresses the intended logic, and any refactor would mix behaviour changes into what should be a pure translation. I'll keep the literal 1 for the request method along with its "POST" comment. For Glide's Target, DataSource and Firebase's DatabaseError I'll use fully qualified names inside the signatures, which keeps the import block small. I'll import ValueEventListener, RequestListener, GlideException and the Volley types directly, since they recur.

There are edge cases to preserve exactly. onLoadFailed must still call Setpicture.setAlphabet and return true, so Glide doesn't also apply an error drawable. onResourceReady must still return false so the bitmap is set into user_image. The send path must still bail with "TRY AGAIN" when any of the four push keys is null, and must write message, message, message1 and message2 to the same four refs as before. The teardown must remove each listener from the same ref it was added to: listenertyping on mtypingother, listener1 on myChatRef, listener2 on buddyChatRef. Otherwise listeners leak after the screen closes. Volley.newRequestQueue(this).add(...) builds a queue per call. I'm assuming that matches what the old call did, but it still needs a look.

Beyond this file, the androidx.preference, Volley, Glide and Firebase artifacts must be real dependencies in the build so these names resolve. The build config still needs checking for that. The remaining screens that still use the aliases need the same mapping, and the Glide listener signature must match the Glide version in use.

Testing starts with the project compiling against the public libraries. Beyond that, a test should check a few things. Sending a message creates one child under each of the four refs. A broken avatar URL produces the letter avatar. Leaving the chat detaches all three listeners. The recharge dialog can't be dismissed by tapping outside, and its positive button opens Pay_options. A Volley error on the incoming-chat request should still show the "Server error in sending outgoing call to fb server" toast.